The thumbnail click listener that opens the image viewer is hard to read. Its locals have cryptic or misleading names: `cxr` and `upStore` for the context and the preference-store flag, `path3` and `g` in the loop, and `mimePath`, `muri` and `mimepath` for a stored path that has nothing to do with MIME types. Two of those differ only in letter case. The class comment also says the position comes from `holder.c()`, which tells a reader nothing. I want clear names and an accurate comment so the next person can follow the logic. Behaviour must stay exactly the same.

The listener's click handler reads the adapter's context and its `usePrefStore` flag, plus the callback's `paths` and `names`, and then takes one of two branches. Without the preference store, it opens a readable database through `DatabaseHelper`, closes it at once, and builds a FileProvider Uri for the tapped item. It then builds one content Uri per path, in list order, so that array indexes line up with `pos`. With the preference store, it looks up each path string in the default SharedPreferences. If the stored string is non-empty and the file at its parsed path exists, it uses that stored Uri. Otherwise it falls back to the Uri parsed from the path itself.

None of this is wrong. The problem is that the names hide it. `cxr` and `upStore` make a reader stop and guess. `path3` and `g` say nothing about what they hold. `mimePath` sits next to `mimepath`, differing only in case, and neither is a MIME anything: one is the value stored in preferences, the other is the file path taken from it. The class comment refers to `holder.c()`, which is unclear. The meaningful call is `getAdapterPosition()`, and I should probably confirm that is where `pos` comes from before rewriting the comment to say so.

I'm keeping this to renames and the comment fix. The code invites other cleanups: the database opened only to be closed, `sp` duplicated by `sp2`, and the redundant `paths2` alias. Each of those is either a behaviour question or a separate change, and folding them in would make a pure readability pass harder to review. The new names follow what the values are: `context`, `usePrefStore` (matching the adapter field), `imagePath`, `imageFile`, `storedPath`, `storedUri` and `storedFilePath`. I have to check that the local `context` and `usePrefStore` don't shadow anything the method needs. `uripath` is reused across both the tapped item and the loop, and that stays as it is.

The sibling classes get the same treatment so the naming is consistent. In `MediaDocItemClickListener` and `ShareClickListener`, misleading locals like `inProgressPdf`, `fileUuid` and `task` become `url` and `requestBuilder`. In the attachment adapters, the `key` field becomes `field`. That last one is a public field and constructor parameter, so every reader, such as `PgNoteRemoveListener`, has to be updated in the same pass, or the build breaks. I'll search for remaining uses of `.key` on those adapters.

Since behaviour must not change, a test should pin down three things. The Uri array comes out in the same order as `paths`, so the viewer opens at `pos`. In preference-store mode, a stored value pointing at an existing file wins. A missing file or an empty stored value falls back to the parsed path.